In the video list and the other server or link lists, a row's choose button can act on the wrong item when rows are recycled before the config arrives. Until the config arrives, the button can also keep the click action from the item it showed before. Tapping a row should only ever open that row's own entry.

In VideoListAdapter, when appConfig is null, binding a row hands the holder and position to a SourceFetcher through a ResourceHolder and waits. That deferred callback probably ends up calling loadRewardedAd, which unconditionally sets a PositionClickListener for the captured position. By then the holder may have been recycled and bound to a different row, so the stale callback installs a listener for the old position. Meanwhile the recycled button still carries whatever listener its previous row left, so it stays clickable with the wrong target until the callback runs.

I want each bind to record its position on chooseButton's tag. The null-config path should also clear the listener. loadRewardedAd should attach the listener only if the tag still equals the position it was given. I prefer this to dropping the deferred path, because it needs no other holder state and every sibling adapter can copy it as it is. The adapters that need the same fix include LinkAdapter, ServerListAdapter, RewardedServerAdapter, the ServerAdapter variants and RewardedAdLoaderMe. A rebind at the same position still matches the tag. Only the listener is guarded: the ad load and the field writes in loadRewardedAd still run for stale callbacks. A test should bind a holder at one position with null config and rebind it at another. It should then fire the first callback and check that a click uses the second position, or does nothing before that row's own config arrives.